The app has no way to restore a saved session on launch or to load another user's profile details. Users with a stored login should be signed back in automatically, and profile screens should be able to fetch a given user's details from the server.

The Retrofit interface BaseApi declares each service endpoint as a path constant in its nested Api class, paired with a form-encoded POST method that takes a FieldMap and returns Observable<NetWordResult>. Banner and video lists already follow this pattern. There is nothing yet for auto-login or for fetching a user's info, so the request helpers in the login and profile modules have no call to make through Network.getApi().

I'll add two path constants, "/v1/svc/user/autoLogin" and "/v1/svc/user/info", and matching autoLogin and getUserInfo methods with the same shape as videoList. The callers then need no special handling: they build the encoded "req" plus userId and token and subscribe. Keeping the generic FieldMap rather than typed fields matches the rest of the interface. Other work comes with this: the main activity's auto-login presenter and the user-detail presenter. A test should check that both methods post form-encoded fields to the correct paths.